The Play Services location provider cannot be used through the framework's location2 LocationProvider service interface. Code that depends on that interface therefore cannot use it. Callers also have no control over it. Every request is made at balanced-power accuracy whatever the caller needs. The Play Services connection cannot be paused when location is not wanted. The cached fix and place cannot be read back as JSON, as a timestamp or as an Android Address. The provider should support that interface fully, so that its accuracy mode, activity and cached data are all open to framework callers.

At present the class implements LocationMarker, BundleHandler and the Google API client callbacks. It connects apiClient in its constructor path when Play Services is available. Each new LocationRequest is built with PRIORITY_BALANCED_POWER_ACCURACY hard-coded, with a 10-second interval and a 5-second fastest interval. The fix and place it collects are kept in cachedLocation, a JSONObject stored in "bd_loc_json", and in lastFixTime. None of this can be reached from outside through the location2 service interface, which is what framework consumers probably look the provider up by.

I will add that interface to the implements list and hold the priority in a field. The field defaults to the same balanced-power value, so behaviour does not change until someone calls setMode. setMode only stores the value, and the request builder reads the field. Because of that, a mode change takes effect on the next request and does not rebuild a request that is already running. That matches the comment I intend to put there. For setActive, I will reuse the existing connect(), which already checks Play Services availability, rather than calling apiClient.connect() directly. To deactivate I will simply disconnect apiClient.

For the read accessors I will return cachedLocation and lastFixTime under synchronized, so they see consistent state with the writers. That assumes the writers also synchronize on the instance, which still needs a look. getAddress returns null before the first fix. Otherwise it builds an Address in Locale.US from the "google_location" latitude and longitude, set only when both keys are present, and from the "google_place" locality, admin_area, country_name and country_code. optString with a null fallback keeps missing fields null instead of empty. A fix that has a place but no coordinates gives an Address whose coordinates are not set, which callers must tolerate. I need to confirm the JSON key names against the code that writes cachedLocation.

Tests should cover several things. The default priority is balanced power. After setMode, the next request carries the new priority. getAddress returns null with no cache and maps each field correctly when the data is present. setActive(false) disconnects and setActive(true) reconnects only when Play Services is available.